The exception-trade screen, which re-checks a trade whose result is unknown, no longer builds. The shared application, configuration, networking and pay-server request classes it relies on have been reworked, and other trade-result screens have already moved to them. This screen still uses the old names and calls. Bring it in line so the app compiles again, without changing behaviour. The one-hour check against server-adjusted time, the retry-then-report query loop, and the initial trade-info lookup should all work as they do now. Otherwise users cannot resolve trades left in an uncertain state.

This activity handles a trade whose outcome is uncertain. In several places it parses the trade time and subtracts the server clock offset, read as BaseApplication.appData.timeOffset, from the current time. If less than an hour has passed, it keeps the user waiting on a query. The static queryTradeResult loop builds a TradeQueryApi from amount, time and client serial. It retries on timeout or respCode "1101" while retryCount + 1 <= NetConfig.maxRetryTimes. It then sends message 5 (pending) or 6 (timeout) to messageHandler exactly once. startQuery runs that loop on a background thread through DealExceptionQueryRunnable. The first lookup in onCreate goes through the request engine to /trade/v1/tradeinfo with txdtm and clisn, and its reply comes back through responseHandler.

The problem is not in the logic. The shared layer underneath this screen has been reshaped. Other screens now reach the application singleton through BaseApplication.instance, for both timeOffset and getErrorMessage. They build ApiRequest parameters as Map<String, Object>, and they queue requests with engine.addToQueue. Pay-server calls have become request classes with explicit parse methods, such as parseCancelReversalResult and parseReversalResult. Retry limits now come from StoragePaths. This file still refers to appData, NetConfig, TradeQueryApi, engine.add and a String-only map, so it has to follow the same conventions.

I am making a straight mechanical port rather than refactoring the activity, for example by routing the polling loop through the engine as well. The sibling screens keep their manual thread-and-handler polling and only swap the call sites. Keeping this file parallel to them makes the migration easier to review. It also avoids changing which handler receives which message. The worker runnable is also renamed, to DealExceptionQueryTask, so startQuery needs to start that class instead.

Two substitutions need care. The trade-info request is now built from activity, clientSn, a null third argument and tradeTime, with the result read through parseTradeInfoResult. Unlike TradeQueryApi, it no longer takes the trade amount. The null slot's meaning is unclear to me, and I still need to check that the request handles it without failing. The loop unboxes result.get("timeout") and result.get("error") directly, so I also need to confirm that the new parse method always returns both as Booleans. A missing entry would throw on the worker thread. The retry ceiling moves to StoragePaths.defaultMode. The name reads oddly for a count, so I am noting in the loop's comment that it holds the reversal retry count from init. Its value decides how many requests the loop makes, so it is worth checking against the old maxRetryTimes.

The other edits follow the compiler. The four timeOffset reads and the getErrorMessage fallback switch to BaseApplication.instance. The params map widens to Object values, which still accepts the two String entries. engine.add becomes engine.addToQueue. The one-hour threshold, the date format, the message codes and the handler wiring all stay as they are.

A test should pin down the loop's contract. With a timeout on every attempt, it should make as many requests as the StoragePaths.defaultMode limit allows and then send 6 once. A "1101" reply should do the same but end with 5. Any other error, or success, should end on the first pass with a single message. It should also confirm that the onCreate lookup posts to /trade/v1/tradeinfo with txdtm and clisn set from the intent. A trade time just under and just over an hour, once adjusted by timeOffset, should choose the waiting and non-waiting branches correctly.